Topic moment lists (hot and up-to-date) can fire the same next-page request more than once. It happens when the user stops scrolling at the bottom again before the previous page has arrived. Each load-more should go out once. If a request fails, scrolling to the end must still be able to retry it.

Today the scroll listener in TypicalSlideFragment calls loadMore whenever scrolling goes idle on the last item and getHasMore() is 1. Nothing records that a request is already in flight, so stopping at the end twice sends two requests for the same lastId, and that probably adds the page twice. The base class is getting a loadingMore guard: it is set when the next-page request is issued and cleared in updateData. The catch is that a failed request never reaches updateData. In this fragment the errorMsg callbacks only toast, so the flag would stay stuck and paging would die.

So in both branches, getTopicHotList and getTopicUpToDateList, I clear loadingMore in errorMsg before the toast. That way the user can stop at the bottom again to retry. This matches what the sibling fragments do in their error paths. Clearing the flag in the subclass callbacks avoids reworking the manager callback interface. The base-class test pins the core behaviour: two stops at the end while the next page is pending should ask for it once.